ARouter navigation to the fast-app management screen (the one that orders the first app list and moves apps to and from the "more" list) fails today. Nothing registers that screen under a route path. Callers that build its route string get no destination. The screen should open through the router like the other main screens.

FastApplicationManagementActivity already uses ARouter.getInstance() to move to other screens. It carries no route registration of its own, though. ARouter only knows a destination when the class is annotated and the annotation processor generates its group table. Until then, a build of the path for this screen can't resolve. Sibling screens in this same batch are getting the same fix, such as MoreApplicationActivity at "/main/more_application" and MyAppManagementActivity at "/main/management_app". So I'm adding @Route with path "/main/fast_app" and the annotation import.

The path has to match exactly whatever callers pass, so I still need to check each call site for "/main/fast_app". I'd rather annotate than keep explicit Intent launches, because the other routes are resolved by path. It sits in the "main" group, so the module's generated group table has to include it. The key check is that ARouter navigation to "/main/fast_app" opens this activity and doesn't hit the lost-route path.